In PreviewActivity, the image detail JSON is passed around under the name `url`. That name is misleading, because the value is a JSON array of picture entries and not an address. It also clashes with the `url` loop variable over the image URLs in `renderSuccess`. Readers should be able to tell the two apart, and behaviour must not change.

Right now `renderSuccess` takes `mBean.detail`, stores it in a local named `url` and hands it to `initData(url: String)`. The same method then loops with `for (url in mImageUrls)`, which reuses the name for an actual image URL. Inside `initData`, the parameter goes straight into Gson as a JSON array of NewsPictureEntity, and each entry supplies one image and its caption. The name hides what the value really is, and having two different `url`s in one method invites mistakes.

I'll drop the local and pass `mBean.detail` directly. I'll also rename the parameter to `detailJson`, which removes the clash and describes the content. Renaming the loop variable would work too, but that `url` is accurate there. This is a pure rename: parsing, the null-on-empty handling and the fragment ordering stay as they are, so no new tests are needed. The sibling activities are getting the same cleanup of vague names.